The permissions screen, where each row shows one permission's title, explanation and on/off state and tapping it asks for that permission, depends on a helper in a package whose name is unclear, and reads each row's index through an accessor whose meaning is unclear. It should use the app's own permission logic (battery optimisation, working directory, notifications) and the standard RecyclerView row position, so each row shows and requests the right permission.

Today the adapter's bind method imports PermissionHelper from d8 and indexes the permissions array with holder.j() in four places: the switch's checked state, its text, the rationale text, and the click listener that requests a single permission. I can't tell from the name what j() returns, and the permission ids (6 battery, 7 working directory, 8 notifications) only make sense with the app's own helper in app.permissions. That helper has the same static isGranted, getTitle, getDescription and request(Activity, int[], boolean) calls the adapter already uses. So I swap the import and use getAdapterPosition(), the standard ViewHolder accessor, instead of adding a wrapper or caching the index at bind time.

Reading the position inside onClick, not capturing it earlier, keeps the click tied to the row as it is now. getAdapterPosition() can return NO_POSITION (-1) while the adapter is changing. I'm relying on this list staying fixed while the screen is open, but that is worth confirming. Other code that imports the d8 helper still needs a look. A test should check that each switch's state matches isGranted and that tapping an ungranted row, such as the working-directory one, requests exactly that permission id.